RatingUpdateWorker posts its UI-refresh event through an event bus reached by opaque names (an `ob.EventBus` import and a call to `f`). Elsewhere the project is moving to the standard greenrobot EventBus. This worker should post the same way, so its track-changed notification goes where subscribers actually listen.

Right now, after updating a track's rating, the worker calls `EventBus.getDefault().f(NameHolder(track.filePath))`, where `EventBus` is imported from `ob`. That class and the method name `f` are unclear. If subscribers register on org.greenrobot.eventbus's default instance, which the other call sites are switching to, a post on a separate bus instance would probably never reach them, and the UI would not refresh. TagEditWorker, ActionRunnable and the various tasks and listeners are all being pointed at org.greenrobot.eventbus.EventBus with `post`, and MediaButtonSetupBehavior unregisters from it.

The fix is only to swap the import and call `post`. The payload stays a NameHolder built from the track's file path, and it is still posted right after the rating update. I am not adding a wrapper or an injected bus, because every other site uses the static default, and mixing approaches would bring back the split. Things to check: any remaining `ob`-package imports in files not covered here, and whether every NameHolder subscriber is registered on the greenrobot default. A test should run the worker and assert that a subscriber on `EventBus.getDefault()` receives a NameHolder with the matching path.